The crypto paths in Delegate rely on unclear, oddly named helpers for SHAKE hashing, random scalar generation and modular inversion: G_2 for the kind-21 XOF pair, and V9.b_2.c and V9.b_2.j in signing and verification. It is hard to tell what these do or to check them against known behaviour. The wanted outcome is that these paths use the standard Bouncy Castle primitives directly, so the code reads clearly and tests can compare it with reference output. Signing, verification and SHAKE output must stay the same.

Today the kind-21 constructor fills data and extra with G_2(128) and G_2(256). Callers cast these and call f and c, which act as update and a fixed-length doFinal. In the signing loop, k is drawn from V9.b_2.c(order.bitLength(), random) and retried until k, r and s are non-zero. Verification rejects r and s outside [1, n − 1], then gets the inverse from V9.b_2.j(order, digest). These names say nothing about what they compute, and the file already imports other Bouncy Castle crypto classes.

I will use SHAKEDigest(128) and SHAKEDigest(256) for the pair, BigIntegers.createRandomBigInteger for k, and BigIntegers.modOddInverse for the inverse. The group order is odd, so modOddInverse applies as long as order stays the first argument and the digest-derived value the second, the same order as now. The helpers in V9 and g8 could instead be wrapped or renamed in place, but that keeps a second copy of well-known code. Using the library classes directly lets the tests check against the same reference classes. The rejection loop and range checks stay as they are. Only the source of k and of the inverse changes.

Anything that casts data or extra to G_2 must change as well. The test does this and so does the KEM decapsulation in TaggedWrapper, which also casts a D_2 hash that becomes SHA3Digest. The remaining g8 imports should go, and other users of these helpers still need a look. The test should confirm that the kind-21 pair gives 32 bytes equal to a fresh SHAKEDigest of the same bit size, and that signatures still verify.